The version-info parser in AppVersionInfoBean.parse is harder to read than it needs to be: it declares a placeholder set to null, assigns it later, and only then returns it. I'd like that ceremony gone so the method reads straight through, with exactly the same parsing results.

Right now parse declares an AppVersionInfoBean local set to null. It reads description, downloadUrl, md5, versionCode via getIntValue, and versionName from the JSONObject. It then assigns a new bean with the fixed title 发现新版本 to that local and returns it. The null start value is never observable, because the method always overwrites it before returning. So the local adds nothing and makes a reader wonder whether null can escape. I'll return the constructor call directly instead. I'm keeping the separate field locals because they are named, and this keeps the argument list readable compared with inlining every json.getX call.

Behaviour stays identical. Missing string keys still come back as whatever getString yields, and a missing versionCode still gives 0, as the doc comment says. The download loop's separate `sum = 0` is the same kind of cleanup, folded into its declaration. Existing parse tests should pass unchanged. A quick check that an empty object yields version 0 and the fixed title is enough.